Visibility calls across the UI pass bare integers, 0 and 8, to setVisibility. That includes the account, settings and history tab borders in TabFocusListener. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. We want every such call to read as the named View visibility states, with no change in behaviour.

In TabFocusListener's onFocusChange, each tab branch shows or hides its border with `hasFocus ? 0 : 8`. This applies to accountBorder, settingsBorder and historyBorder. Those literals are View.VISIBLE and View.GONE, so I can swap in the constants directly and the values stay identical. Navigation, the search text handling and the router calls are untouched. The file already refers to View as a type, so no new import is needed here. Some other files only use ViewDataBinding or ViewGroup, and those need `android.view.View` imported.

The same pattern appears in other focus listeners, view holders, fragments' showProgress/hideProgress, and InfoDialog. I'll convert all of them in one sweep so the codebase is consistent. Where a comment exists only to decode 0 and 8, I'll trim it, because the constant now says the same thing. I'm choosing GONE rather than INVISIBLE to preserve the current layout, which collapses the space. Since the compiled values are unchanged, a test would only need to confirm that focusing a tab shows its border and blurring it sets GONE. The existing behaviour checks probably already cover that.